When the player opens an anime episode, its title always puts "S0" in front of the season number. Season 10 and later shows as "S010". Seasons 1–9 should keep the zero pad ("S01") and longer numbers should show unpadded ("S10"), so titles read correctly.

In launch, the title is built as seriesName, then " : S0", then seasonNumber, "E", the episode number, and the episode name. The "0" is a fixed literal, so a two-digit season gets an extra leading zero. seasonNumber is probably a String, since it gets a null check and a length() call and is passed as-is to StreamRequestBuilder.create. That means I can't use numeric formatting like %02d without parsing it first, and a non-numeric value would make parsing fail.

My fix is to add the "0" only when seasonNumber is null or has a length of 1 or less. A null season still comes out as "S0null", the same as today. An empty string gives "S0". I leave the episode number unpadded, because that is how the title already handles it. A test should check that "1" gives "S01", "10" gives "S10", and that a null season does not throw.